The presenter factory for the final step of the descarte router implements an interface with the unclear name `c`, imported from `g.a`. It should implement Dagger's named factory contract, matching the other factories being updated, so that the injection code is readable and consistent.

Right now `DescarteRouterPasosFinalPresenter_Factory` implements `c<DescarteRouterPasosFinalPresenter>` through an import of `g.a.c`. That name says nothing about what the interface is. Many mapper and presenter factories across the project have the same problem, and they are all moving to `dagger.internal.Factory`. The static `create(AccountFacade, FetchItemUseCase)` method, which builds the presenter from its two dependencies, stays exactly as it is. So does the note that analytics is left to the members injector. I change only the import and the implemented interface type.

I am not adding a local alias or a wrapper interface, because that would keep the unclear name alive. I still need to check that the rest of this class, probably a `get()` override, matches `Factory`'s method signature. I also need to check that nothing elsewhere still refers to `g.a.c`, and that the Dagger runtime is on the classpath. A compile of the module is the main test. A small check that `create` still returns a presenter wired with the given dependencies would guard the behaviour.